On the collection record screen, picking a new date or running a search empties the record list but leaves the old rows on screen until new data arrives, and a rejected date range never clears them at all. An empty first page also leaves the pull-up load-more spinner running. If the response cannot be parsed, the footer stays stuck in its loading state and the user is not told anything. The list should always match the data behind it, and loading should always finish with clear feedback.

Right now the date-picker callback and the search handler both call mListBeanAllList.clear() but never tell mCommAdapter. The RecyclerView keeps drawing stale rows until the next successful response, and in the search path the list is cleared before the TimeUtils.getTimeDifference check. So a rejected range returns early and the stale rows stay on screen for good. I'll notify the adapter right after each clear, guarded by a null check, because the adapter may not exist before the first load.

In the response handler, the mPage == 0 empty branch shows the empty view but never calls mCollectionAllScrollview.endLoadMore(), so the load-more state can stay active. I'll call it there. The IOException catch only prints the stack trace, which leaves mProgressBar visible and mTvMore showing whatever text it had during loading. I'll hide the progress bar, reset the text to "上拉加载", and toast "数据解析失败" so the user knows to retry. Tests should cover three things: a rejected date range leaves an empty visible list, an empty first page ends load-more, and a parse failure restores the footer and shows the toast.